The user musician profile screen no longer lines up with the libraries and shared profile classes it uses. It calls pager, view pager and RenderScript methods by short names that do not match their real APIs, and it logs profile views through a helper unlike the one the band profile screen is moving to. It also fills the header fragment through setters the fragment is dropping. The screen should build and behave as before: the same titles, header contents, blurred cover and view logging as the band and provider screens. Other screens also need a public way to reload the shown profile.

Today the musician screen leans on calls whose names are unclear. It uses pagerAdapter.h() after setting the adapter and again once a profile arrives. It uses viewPager.c(...) to register a page listener whose overrides are b and c. It calls Element.c and Allocation.d(..., 1, 131) inside the blur. It builds the logged view through androidx.core.app.d.e0 and passes it to UserActionLogger's start and end. From where each call sits, their meaning is clear enough. They refresh the pager, add an OnPageChangeListener, pick the RGBA element, create allocations from bitmaps and build a view action. But they do not match the framework and library methods, and the band screen alongside is being moved to the standard names.

So I am mapping each call to what it plainly does. That means notifyDataSetChanged and addOnPageChangeListener with onPageScrollStateChanged and onPageSelected. It means Element.U8_4 and Allocation.createFromBitmap(rs, bitmap). Creating the action becomes Actions.newView(title, location), and it is started and ended through FirebaseUserActions. I am matching what the band screen does rather than keeping a wrapper of my own, so both screens log views the same way. The two-argument createFromBitmap probably covers the explicit 1 and 131 arguments. I should confirm that the blur output looks unchanged. I also need to check which RenderScript package this file imports, since the band screen is switching to the androidx one.

The header fragment's API is changing under both screens. setProfilePic, setFollowers, setAddress, the followed field and setLat/setLng become setImageUrl, setTitle, setSubtitle, highlighted and setLatitude/setLongitude. The new provider screen already fills the header this way. The final showContent() call has no counterpart on the fragment any more, so I use updateViews() there. That means updateViews runs twice in showProfile, once right after the fields are set and once near the end. That should be harmless, but it is worth knowing.

I also want other code to be able to reload the shown profile, which the provider screen's public refreshContent does not do, as it only rebuilds the menu. The smallest thing is a public method that just calls loadProfile(). I am not reworking how loading picks a nickname over an id, because the existing loadProfile path already handles that.

The edge cases stay as they are now. contentBinder is only assigned in showProfile, so onStop still guards against null before ending the logged view, and start is still the last step of showProfile so that start and end pair. Musicians still get the localized "something at fleeber" suffix and others the fixed " | Bandly" one, both using the same location. The page listener is still registered only for musicians, and selecting a page still logs the profile picture swipe. getProfileData still returns a fresh empty object.

A test should pin down several things. onStop must not touch FirebaseUserActions when no profile was shown. When a profile is shown, a view action is started with the right title for both the musician and non-musician cases. The header fragment must receive the image, follower count, address, followed flag and coordinates through the new setters. The page listener must be attached only for musicians, and the reload method must trigger a fresh load. A quick visual check of the blurred cover would catch any allocation difference.